When the server turns down a take from a dripstone farm column, the widget keeps showing its local guess and never recovers, so the source can't be taken afterwards. A refused take should leave the column usable, and the source takeable later.

Today, after a click, `DripstoneFarmWidget` marks the column in `waitingForSync` and holds its guessed fluid and target on screen. The wait ends only when fluid, target and bottom item all match the server at once. A refused action gets no reply, so the guess never matches and the column stays on it indefinitely. Bottom items make this worse: `cachedBottomItems` is written only on the non-waiting path, so during a wait it stays frozen at the last synced stack.

I'll add a per-column tick counter that ends the wait once it passes a limit of 20 ticks, even without a match, and reset the counter whenever a wait ends. I'll also refresh `cachedBottomItems` from the server every tick, so its compare means "unchanged since last tick." Timing out is simpler than adding a refusal reply to the protocol. The test should pin down two things. First, a take confirmed after the bucket is put down leaves water in the source. Second, after 40 ticks, which is past the limit, a take with an empty bucket yields a water bucket.